The environment-info state machine reports values from camera capture results, but it compares each new value against the previous one incorrectly. When nothing has been stored yet for a key, the stored "last" value reads back as zero rather than absent, so a genuine first value of zero gets treated as "no change" and is never recorded or announced. Separately, byte-array string values without a terminating zero byte crash the parser. Change detection should tell "never seen" apart from "zero", and unterminated strings should be accepted as they are.

Each of the numeric update paths reads the previous value from mBundle with getInt, getFloat or getLong and compares it against the fresh value using Objects.equals. Those getters return a primitive default of zero when the key is missing, and that zero is then boxed into Integer, Float or Long. So the "last" value is never null. If the first value is 0 (or 0.0f, or 0L), Objects.equals finds it equal to last, and the value is never put into the bundle. A missing key and a stored zero look the same. The string path has its own problem: it trims the result at indexOf(0). When the byte array has no zero byte, indexOf returns -1 and substring(0, -1) throws.

The fix for the numeric paths is to read last as null unless mBundle.containsKey says the key is there. This keeps the existing Objects.equals flow and the existing remove-on-null branch unchanged. I could instead have used the typed getters with a sentinel default, but any sentinel could also be a real reading. containsKey is the only clean way to tell the two cases apart. The string getter already returns null for a missing key, so that comparison is fine as it is. For the string, I only truncate when indexOf finds a zero byte; otherwise I keep the whole decoded string.

Edge cases to keep in mind. A null value when no key is stored now compares equal (null against null), so nothing is removed, which is correct. A zero byte at position 0 gives an empty string, which is still valid. Tests should check that a first reading of 0 for an int, float and long key gets stored and reported. A repeated identical value should not trigger a change. A byte array without a terminator should come through whole with no exception, and a terminated one should be cut at the first zero.